The order-details result callback still reaches the hosting order activity through the fragment's old accessor and uses the old name for the activity's amplitude-details lookup. The fragment and the order activity are moving to a new way of exposing the activity and new names for its order-tracking helpers, and the other listeners are being updated with them. This callback needs the same update so the module builds again and all callers use one consistent API. Its behaviour on activity results (adjustments, order selection, delivery tracking, refresh, photo upload) must stay exactly as it is now.

Right now the callback calls `m.getOrderActivity()` every time it needs the hosting activity. It uses it to set `currentOrder.adjustment` from the `tag_adjustment` extra, to call `selectOrder` with `tag_order_id_without_receipt`, to read `receiptBarcodeUploaded` before tracking the DELIVER action, to call `finishWithResult()` on refresh or on the non-matching branch, and to call `showLoading()`, read `orderID` and build the compressed temp file in the photo branch. It also calls `findAmplitudeDetails()` for the DELIVER analytics. The fragment now exposes the activity as the `mActivity` property, and the activity names the amplitude lookup `currentAmplitudeDetails()`. The click listener is already moving to these names, so this callback probably won't compile until it follows.

This is a mechanical rename. I'm keeping the existing control flow as it is rather than restructuring it. The result is ignored without `tag_adjustment`, at most one of the three follow-up extras is acted on, the deliver event is tracked only while no receipt barcode is uploaded, and a null launcher still means DeliveryActivity never starts. I could keep a local `activity` for every branch, but the deliver branch already does that, and a direct property read matches what the other listeners do. One thing still needs a look: whether `mActivity` can be read safely in every state this callback fires in. If `getOrderActivity()` did a cast or a null check, the property has to give the same guarantee, for example when a result arrives after the fragment is detached.

Other call sites in files I haven't touched yet probably still use the old accessor or `findAmplitudeDetails`/`getNextOrderId`, so I'll search the project for them. A test should pin down each branch. An adjustment plus an order id selects that order. An adjustment plus deliver tracks DELIVER only when `receiptBarcodeUploaded` is null. An adjustment plus refresh finishes with a result. A missing adjustment does nothing. The fallback and photo branches still finish, or show loading and use the current order's id.